When a user taps to open the scanner from the scanner error screen without camera permission, the screen closes as soon as the permission prompt appears. Denying leaves the user nowhere, and a cancelled request still opens the scanner. The screen should stay open until the scanner actually opens.

In the click handler, ScannerErrorActivity calls finish() after the if/else, so it runs on both paths. That includes the branch that only sends a permission request. The activity therefore goes away before onRequestPermissionsResult can show the denial toast in a useful context. If the user denies, they are not returned to this error screen. In the result callback for case 1, an empty grantResults skips the loop over results, so the scanner launches even though the request was cancelled.

I am moving finish() into the else branch, so it runs only after ScanChargeActivity is started. In the callback I return early when grantResults is empty, and I call finish() after starting the scanner. An alternative is to keep the activity open and re-check permission in onResume, but that keeps closing and relaunching tangled. Tests should check three things. A denial leaves the activity open with the toast. An empty result neither launches the scanner nor finishes. A grant launches the scanner and then finishes.